Product rows in the shop list have an action button that opens a popup menu, and its "Add to wishlist" entry should add the variant currently selected in the row's weight spinner. Nothing tests this today. A test is wanted so a wrong variant, or no wishlist entry at all, gets caught.

Today only StartPageTest knows how to drive a popup menu. Its settings helper clicks action_settings, then takes Robolectric's latest popup window, treats the content view as a ListView and performs an item click on the entry whose toString matches. The new ShopTest case has to do the same after clicking product_actionbutton2 on a product_list2 row. Copying that loop into ShopTest would duplicate it, so I'm moving it into the JobTest base class as a static pick(entry) that both tests extend from.

pick clicks every matching entry, not just the first, and it does nothing if no entry matches. The settings helper still catches that case through its "started nothing" assertion. The new test catches it through the wishlist counts: it selects spinner index 1, picks "Add to wishlist", and asserts that wishlist "2" has one item while "1" stays empty. That pins down that the selected variant is added, not the default one. pick calls settle() afterwards, the same as click does, so async work finishes before the assertions run. StartPageTest loses the imports it no longer needs.